The example walkthrough runs the AIR extensions the way ActionScript would and prints what each call returns, but it covers only the earlier extensions, not the Dralatec Traceback one. A reader has no runnable sequence showing that extension being initialised with an app id and key, switching debug logging on and off, and adding and removing tags. The walkthrough should get a step for this extension that makes these calls in a natural order and prints the tags the SDK keeps after each change, so the tag persistence can be seen directly.

The walkthrough class gives each extension its own test method. Each one builds an AirHost for the extension's class name, calls its functions through host.call, and disposes the host. The earlier methods call functions by name, as in host.call("command", "logout"). I can't do that for the Traceback extension, because its context registers its functions under names decoded at run time. So I build a map from each FREFunction's class to the function and look up InitializeDralatecTracebackFunction, SetDebugFunction, AddTagsFunction and RemoveTagsFunction by class. The companion extension test does the same, using isInstance, so both lookups agree. Keying on getClass is enough here because these are concrete classes.

The sequence is: initialize with an example id and key, turn debug on, add "player", "level-5" and "player" again, print the kept tags, remove "player", print again, turn debug off, dispose. I add the duplicate on purpose. The SDK stores tags in a LinkedHashSet and saves them as a string set, so the first print should show two tags, not three. After the removal only "level-5" should remain. Each string array is cast to Object so that varargs passes it as one argument, the way ActionScript passes a Vector, rather than spreading it out. Initialize runs first, so the context exists and the adds are saved straight away.

To print the kept tags I read the app's preferences through host.activity. The file is "com.dralatec.traceback" and the key is "tags", the same values the SDK writes. I wrap the result in a TreeSet so the order is stable. The SDK's initialize returns early if it already has a context, so if an earlier step in this class starts the SDK, this one would find a started SDK. The walkthrough doesn't reset SdkState the way the unit test does, so that is worth a look. The assertions that lock in this behaviour belong in DralatecTracebackExtensionTest. This method only prints.